The income detail screen no longer matches the trade table and title bar API that the other trade screens now use. It still calls the old per-screen method names for resetting, filling, paging and the waiting state. These names differ from screen to screen for the same operation, so the screen will not build against the unified table and title classes. Bring it onto the shared names. Querying, the "-无记录-" empty message, and the previous/next page offsets must behave exactly as they do today.

Right now IncomeDetail drives its TableLayoutTrade and CustomTitle through old names rather than the shared ones. Examples are reset(), setHeaders, setColumnFlags, setKeyColumn, setScrollable, clearRows, setWaiting, showEmptyText, setTotalCount, setTableData, setRefreshing, scrollDown/scrollUp, getFirstIndex/getLastIndex, getRows and hasMore. The title bar gets setTitleText. Other trade screens such as FundInfo and CapitalTransferTable use their own spellings for the same operations. For example, "stop the loading indicator" is setLoading in one screen and setPageLoading in another. The table and title classes now expose one shared vocabulary, and this screen has to follow it.

The work is a mapping, not a redesign. I match each old call to its unified counterpart by what it does, not by how close the name is. reset() becomes resetScroll(), and clearRows() becomes clearData(). setHeaders becomes setColumnTitles, and setColumnFlags becomes setHighlightFlags. The key-column call becomes the table's setTitle with the first header. setScrollable(false) becomes setFixedFirstColumn(false). setWaiting(false) and setRefreshing(false) both collapse into setAutoPage(false), which is what the other screens call at the same points. setTotalCount becomes setTotalRows, setTableData becomes setData, and showEmptyText becomes setEmptyText. The paging accessors become getFirstVisible, getLastVisible, getRowCells and hasMoreRows. The scroll-on-page-turn calls become loadNextPage and loadPrevPage. I could add deprecated aliases on the table class and leave this screen alone. But that keeps a second vocabulary alive, and the other screens are already moving off theirs, so I change the call sites.

Two names need care. The old names hint at a direction, but that does not decide the new one. CapitalTransferTable called scrollToTop on forward paging, and that also becomes loadNextPage. So I map by the paging branch, not the word: scrollDown on the forward branch becomes loadNextPage, and scrollUp on the backward branch becomes loadPrevPage. Also, setTitle now exists on both CustomTitle, where it takes the screen title "收益详情", and TableLayoutTrade, where it takes headerTitles[0]. The two calls look alike but target different objects.

The control flow has to stay the same. Forward paging calls the next-page scroll only when getRowCount() is at least 50. Backward paging always calls the previous-page scroll, and only when currentOffset differs from previousOffset. For previous page, pageSize stays 10, and currentOffset becomes getFirstVisible() minus 10 when that result is greater than 0, otherwise 0. For next page, selectedIndex must be 3, the row cells must be non-null and there must be more rows; then the offset becomes getLastVisible() + 1. In handleResponse, setAutoPage(false) now runs once at entry and again after setData. Both were separate "stop waiting" calls before, so calling it twice should be harmless, but it is worth confirming that setAutoPage is idempotent. The record-count-zero path still sets the empty text, invalidates and returns early.

Other callers of the old names need a look. The remaining trade screens that use TableLayoutTrade or CustomTitle probably need the same treatment. I should also search for any leftover static flags on CustomTitle. The other screens now read forceRefresh in place of their old needsReset and layoutChanged, though this file does not touch those flags.

A test should pin down the behaviour, not the names. A fresh query after data is loaded should reset both offsets to 0 and clear the table. An empty response should show "-无记录-". A non-empty response should set the total rows and start index to currentOffset. Previous-page from an offset of 15 should request from 5, and from 8 should request from 0. Next-page should start at the last visible index plus one. The forward scroll should be skipped when fewer than 50 rows are loaded.